The debug home fragment no longer compiles or binds properly against the current player view model and binding-callback conventions. The view model's link to its view, its play state, and its "ready" notification have been renamed across the app. The preference lookup helper it relies on should also give way to standard default shared preferences. The debug screen needs to keep showing player state and to respect the "is_aim_tester" flag.

Right now DebugHomeFragment assigns itself as vm.callback, sets vm.isPlaying from the inverse of the "is_aim_tester" preference, which it reads through PreferencesProvider.getPreferences, and then calls onViewModelReady on the callback so that binding.setState(vm) runs. The view model side has moved on. Its view reference is now binding, its playing LiveData is playingState, and the shared callback convention, matching BoundController.BindingCallback, uses onAttached. So I am renaming the override to onAttached, pointing the assignments at vm.binding and vm.playingState, and keeping the cast to PlayerViewModel.Callback? so that a null binding still just skips the call.

For the preference lookup I am switching to PreferenceManager.getDefaultSharedPreferences. I need to check that PreferencesProvider was returning the default preference file. If it wasn't, the tester flag would be read from a different file. The null-context behaviour stays the same: with no context the flag counts as false, so playingState becomes true. setLifecycleOwner still comes after the attach call. A test should pin down that when is_aim_tester is true, playingState ends up false, and that the binding's state is the view model once onCreateView returns.